Opening the purchase-apply bill detail for an existing (not newly created) order can crash with a null pointer when the order's detail data hasn't been loaded. The view should handle a missing order detail gracefully instead of crashing, since the screen is shown before data arrives.

In the branch for orders that are not new, the binding reads `detailModel.orderDetailVo.getDeliveryStatus()` and `getReceiveStatus()` to decide whether to hide `iv_add_product` and `v_scan_product` and dispatch `cancelScan`. Only afterwards does it check `orderDetailVo == null`, log and return. The existing comment even admits that null check guards just the totals and count. So when `isNewOrder` is false and the detail is still null, the status reads throw a null pointer before the guard is reached.

I'll add `detailModel.orderDetailVo != null` to the `else if` condition, so a null detail skips the status reads and falls through to the existing null check, which logs and returns. I'm not moving the whole null check above the branch, because the earlier branch, which hides the add and scan views and cancels scanning, doesn't depend on the detail and should still run. I'll also reword the comment to fit. A test should bind a model with `isNewOrder` false and a null `orderDetailVo`, then confirm it doesn't throw and the null-check log fires.